The countdown view keeps its one-second tick running after it leaves the screen, which wastes work and keeps the view alive. When it comes back it should resume with the correct remaining time, counting the time it was away. Also, once the countdown has stopped, the periodic finish/refresh callback never seems to fire and should.

The view drives its countdown with a Handler that reposts message 0 every second. In handleMessage it updates and shows milli. When isStop is set, it checks whether refreshtime has reached 0, then resets it to 20 and notifies finishTimeListener. Nothing in that branch ever decrements refreshtime, so unless it starts at 0 the listener is probably never reached. Decrementing it on each stopped tick makes it fire every 20 ticks. Separately, nothing stops the handler when the view is detached, so ticks keep coming and the view stays referenced.

I hook the view's own lifecycle so callers don't need to call a stop method, which also covers recycled or fragment views. In onDetachedFromWindow I record whether a tick was pending (hasMessages(0)) and the time from elapsedRealtime, then remove the message. In onAttachedToWindow I resume only if it was ticking, subtract the elapsed time from milli, and schedule the next tick. I clear pending messages first so ticks are not doubled. A long absence can push milli below zero. I still need to check that the handler treats that as finished. Tests should pin down the corrected remaining time after a detach and reattach, no ticks while detached, and the listener firing after 20 stopped ticks.